On the news tab, the report dialog only opens on a long press of an article row. Tapping the row's child controls does nothing, and tapping the page title does nothing either. Child taps should open the same report dialog. The title should lead to the information category screen, so users can reach article categories from the news tab.

In NewsFragment the article adapter already has a long-click listener that calls showReportDialog(adapter, view, i) and returns true. Nothing is attached to the row's child views, and nothing is attached to the common_title header, so those taps are dead. I add an item-child click listener to the adapter that calls the same showReportDialog. That keeps a single dialog path and avoids a second one. Which child views actually fire depends on which ids ArticleAdapter registers as clickable children, and that still needs a look. Otherwise the listener may never fire.

For the header I look up R.id.common_title on the fragment view and start InformationActivity on click. This follows how HomeFragment wires the tvLeft of its own common_title to search. I use a plain View lookup with !!, which assumes the layout includes that id. A test should tap a row child and check that the report dialog shows. It should also tap the title and check that the next started activity is InformationActivity.